In the sound–picture–word matching quiz, a word label keeps counting as an answer after the picture round has closed. A tap on another label after the pictures shut records a second answer for the same round and skews the results. A label should record an answer only while the pictures are open.

Today in SoundPictureWordMatch, I think the word labels (sndpicwordmatchtxt1, txt2 and so on) stay clickable for the whole activity. Each tap probably goes through the answer-recording path no matter what state the round is in. After the first answer, the game closes or hides the pictures, probably on a delay of about a second, but the labels stay live. A second tap then records another answer. The fix I'd reach for is to gate the label click on an "open" state that is cleared when the pictures close. Disabling each view one at a time would be easy to miss for one of the labels. I also need to check that the state opens again when the next round's pictures show, so later rounds still take answers.

The test pins this down. After settle, one click on txt1 gives exactly one answer. Then I advance the main looper by 1100 ms so any delayed close runs. A click on txt2 must leave the count at one.